When a requested shopping cart contains a plot whose survey has no owner, the notification handling in NotificationTriggerListener fails. The survey owners who should be asked to clear their data then get no mail, including owners of other surveys in the same cart. An ownerless survey should simply ask nobody. Every other survey owner in the cart should still get the request mail with their own plots attached, the same as for a cart with no ownerless surveys.

The listener groups a cart's clearings by survey owner in two places. The first is findOwners with its per-owner loop over shoppingCart.getClearings(), filtered by availability. The second is findDataOwners with the grouping loop over unsortedClearings. Both collect owners as clearing.getSurvey().getOwner() and then match each clearing with clearing.getSurvey().getOwner().equals(owner). If a survey's owner is null, that call throws a NullPointerException. Also, the HashSet of owners can hold null, so a later step would probably try to notify a null person. One ownerless survey therefore breaks the notification for the whole cart.

I want to fix this at the source rather than catch the exception around the mail step. Both owner-collecting methods should skip a clearing whose survey has no owner, so null never enters the owner set. In the matching loops I'll flip the comparison to owner.equals(clearing.getSurvey().getOwner()). The owner is now known to be non-null, and a null survey owner just compares false, so those clearings fall out of every group. Filtering out null owners is what keeps nobody from being notified for that survey. I'll update the javadoc of findOwners to say that an ownerless survey adds nobody. Other callers of getOwner() in this class probably need a look too.

The test should put a plot from an ownerless survey in the same FREE cart as a plot of an owned survey. It should then assert that the owner still receives the clearing mail with the proposal PDF and a plots CSV for his plot only. The test mail helper can gain an attachment filter so it waits for the right message. The SampleModelMock probably also has to return real releve_nr values so the CSV can be built.